In the document reader, if the file fails to load partway (or not at all), tapping the download button still saves whatever bytes were received and reports success. The user is left with a broken file that looks downloaded. A file should be saved only when it was read completely. Otherwise the download should report failure and write nothing.

Right now the background thread in ReadActivity assigns the shared baos field before reading starts, then copies the stream into it. When reading stops on an IOException, the field keeps the partial bytes. The download runnable then wraps baos.toByteArray() and passes it to FileUtils.wirteFile, which saves a truncated file and reports success. The catch handles only IOException. If DownLoadFile probably returns null when the request fails, the read throws a NullPointerException that escapes the catch entirely. I want the read to fill a local ByteArrayOutputStream and publish it to the field only after flush succeeds. I also want the catch widened to Exception so every kind of failure lands in the same path. The preview code after the try keeps using the local buffer, so it behaves as before.

On the save side, baos can now be null. In that case the runnable should not build a stream and should report failure instead of calling wirteFile. Since isSuccess is false, the same message path as any other failed save runs. Repeated saves after a good load still wrap a fresh stream each time. A test should open the reader with an unreachable file URL and wait for the "error" toast. It should then tap the titlebar download button, expect "下载失败", and check that no file exists under AppConstants.DownLoadPath.